In Gui5Controller.executeRequest, the named beans fetched for the current group project are held in a raw List and passed straight into the mapper. That produces unchecked warnings and hides what the list holds. The call should carry the element type it really has, so the compiler can check it and readers can see it.

Right now executeRequest asks NamedBeanFactory.getBeans for the beans linked to the request, using the current GroupProject and rw.getLinkedTargets. It stores the result in a raw List called contextBeans. It then hands that list to rw.convertQr, and probably to createQr further down. The QrMapper interface already declares both methods as taking List<Type_Gui5_Named_Bean>. So the raw local is the only gap, and it makes javac report unchecked conversions at those calls.

The fix is to declare contextBeans as List<Type_Gui5_Named_Bean> and import that type. I still need to check what getBeans returns. If it returns a raw List, the assignment just moves the unchecked warning to that one spot. If the return type is already typed, the warning goes away entirely. Runtime behaviour does not change, since generics are erased. A compile with -Xlint:unchecked on this class is the useful check, rather than a behavioural test.